The send-mail command still queues its follow-up commands through the registrar's unclear `addCommand2` method. The command dispatcher API is being simplified, and follow-ups should go through the single plain `addCommand` entry point. The send flow has to keep compiling and behave exactly as it does now.

Right now two places in the send command queue work through `registrar.addCommand2`. The first is the callback that sets an OK result when `sendingModeMessageId` is empty and otherwise queues an `ImapDeleteMessagesGroup` for that id. The second is the generic chaining callback, whose `onCommandComplete` always queues `createCommand()` whatever the previous result was. `CommandDispatcher` is losing its type parameters; `ImapSelectAndLoginCommand` now extends it raw. Because of that, the separately named typed variant on the registrar probably no longer earns its keep. I'd rather switch these callers to `addCommand` than keep a second name alive as a forwarding shim.

Nothing about the logic changes. The empty-id branch still only sets OK, and the chaining callback still ignores the status and leaves that check to the created command. Other callers of `addCommand2` elsewhere probably need the same switch, and that still needs a look. A test should pin down three things. A send with a sending-mode id queues the delete group. A send without one reports OK. The chained callback queues its next command even after a failed result.